The impression view event subclasses are being renamed to carry an "Impression" prefix. The screen frame observer still refers to the old on-screen and off-screen names, so it must follow the rename or it stops compiling. Its viewport subscriber also should not be part of the module's public API.

ScreenFrameLifecycleObserver switches on ImpressionViewEvent. On the on-screen branch it binds the view to screenFrameDataManager when the event carries an impressionEvent. On the off-screen branch it calls showTitle with the viewUUID. The sealed subclasses are being renamed elsewhere to ImpressionViewOnScreenEvent and ImpressionViewOffScreenEvent, so the `is` checks here have to use the new names. The bodies stay the same: bindItem when an impression is present, showTitle when the view goes off screen. Because the `when` is over a sealed type, any stale branch would break the build, not silently fall through.

While I am touching this file, I am narrowing onNewViewPortOnScreenEvent to internal, since only the event bus should call it. I still need to check that the bus implementation in use can find and invoke internal @Subscribe methods. Kotlin mangles the JVM names of internal members, so a reflection-based lookup could miss the method. A test should post a SetImpressionableViewportEvent and assert that attachView runs. It should also post both renamed events and check that bindItem and showTitle are called.